On the article detail screen, whatever runs the template setup more than once registers the "AndroidJS" bridge again, reloads the HTML template and requests the article detail again. This reloads the article page for no reason and sends duplicate requests. Separately, the activity stays registered with the user manager after it is destroyed, so it keeps getting user-change callbacks after teardown. The template should load only once per screen, and the activity should stop observing when it goes away.

Right now the setup block calls wv_content.addJavascriptInterface with the anonymous "AndroidJS" object, then loadUrl with HTMLTemplateManager.getTemplateAddress(), then viewDetail(itemID, ContentType.Article). It runs every time its enclosing method runs. If that method fires more than once, which probably happens on user-state updates since the activity observes UserManager, the WebView gets a fresh bridge and reloads, and the detail is fetched again. I'll add a templateLoaded field and guard those three calls with it. The flag gets set only after they finish. Listeners such as the iv_photo click handler stay outside the guard, so they are still set on every pass. I'm not trying to figure out which caller re-enters. The guard covers every path.

In onDestroy I'll call UserManager.getInstance().deleteObserver(this), because the matching registration is presumably done elsewhere in the activity. That way no update reaches an activity whose WebView has already been destroyed. A test should check that running setup twice loads the template and calls viewDetail only once, and that no observer callback reaches the activity after onDestroy.